Our Compose screens repeat the same framework lookups everywhere: the composer's "empty" sentinel, alignments such as top-start, center and bottom-center, column arrangement and start alignment, the layout-node constructor and setters, and composition locals like the context and color scheme. Each call site goes through companion getters separately. The player screen is the worst case, and the settings, dropdown and message screens have the same pattern. I want these values read from one shared place so the boilerplate is consistent and can be changed once. Rendering, remembered state and dialog behaviour must stay exactly as they are.

Right now the player screen composable calls into companion objects at every use. `Composer.Companion.getEmpty()` is compared by reference against `rememberedValue()` in the decoded-URL holder, the decoded-title holder, the video-URL holder and the two dialog dismiss holders. The Box it emits gets its alignment from `Alignment.Companion.getTopStart()`, the node factory from `ComposeUiNode.Companion.getConstructor()`, and the three updaters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The spinner and the controls are aligned with `getCenter()` and `getBottomCenter()`. The context and the color scheme come from their CompositionLocal getters. The settings, dropdown and message screens repeat the same node-emission sequence, adding `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for columns.

None of this is broken. The problem is that one fixed set of singleton values gets fetched by hand in many places, and sometimes preceded by a stray `getClass()` call. That makes the layout boilerplate noisy and easy to get slightly wrong from one copy to the next. I plan to put these values in a single holder class as static constants and have every call site read them from there. Another option is to wrap the whole Box or Column emission in a helper. I'm not doing that because the start and end group calls have to stay balanced, and the settings screen leaves groups open until `endColumn`. Moving the values, and leaving the group structure exactly where it is, is the lower-risk change.

The most important constraint is identity. The remembered-value checks use `==` against the empty sentinel, so the constant has to hold the very object `Composer.Companion.getEmpty()` returns, not an equal copy. If it doesn't, the URL and title decoding would be skipped whenever their inputs are unchanged, and `videoUrlState` would never be seeded. That would also break the rule that the video URL is seeded while its holder is empty, so the URL would never be set from it. The alignments, updater functions, node constructor and CompositionLocal keys are probably stable singletons too. Caching them should be equivalent, but I still need to check that each one is a fixed value and not something computed per call.

Class initialization order is a second point. The constants will be read at class-load time of the holder, so the Compose companions they read from must already be usable then. That should be fine, since the holder is only touched from inside composition. I'm not changing `getLocalLifecycleOwner()`. It can move later if I add a matching constant, but it doesn't need to move now.

Beyond the player screen, the same replacement goes into the settings screen, the dropdown content lambda and the message content. Between them they use the column arrangement, start alignment, center alignment and the three node setters. Other screens that emit layouts the same way probably need the same treatment, so I'll search for remaining `ComposeUiNode.Companion` and `Composer.Companion.getEmpty` uses.

A test should fix the behaviour that depends on the sentinel. An encoded URL such as "a+b" or one containing "%20" is decoded once and then kept across recompositions. A null title stays null. A malformed escape falls back to the raw text. The subtitle and audio dialogs' dismiss callbacks are remembered and not recreated. Beyond that, a layout check should confirm that the buffering spinner is still centered when `playbackState` is 2 and that the controls are still bottom-aligned and hidden for live channels.